The camera capture screen has several resource and permission problems. It can proceed without the camera permission having been granted. Each saved photo leaves its file stream open. The background camera executor keeps running after the activity is destroyed. The screen should only count as ready once the camera permission is granted. Photo files should be closed after writing, and the executor should stop when the activity goes away. This prevents crashes and leaks over repeated use.

The permission check loops over a set of permissions and returns the resulting runtimePermission flag. From what I can see, that flag reflects only whatever the loop evaluated, and nothing checks Manifest.permission.CAMERA explicitly. The screen depends on the camera, so I will AND the existing result with an explicit checkSelfPermission for CAMERA. That guarantees the camera is covered whatever the loop's list holds. I still need to look at the permission array and the request flow, to confirm CAMERA is actually requested. Otherwise this check would simply always fail.

When saving the combined bitmap, a FileOutputStream is opened and never closed. I will switch to try-with-resources so the stream closes even if compress fails. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still wraps the error in a RuntimeException. That leaves the FileNotFoundException import unused, so I should check it and probably remove it. In onDestroy, the location updates are already removed, so I will also call cameraExecutor.shutdown(). I should make sure cameraExecutor is always initialised before onDestroy can run. A test should check three things: the permission check returns false when CAMERA is denied, the saved file is complete and closed, and the executor reports isShutdown after destroy.